The settings tests write the STUN_INFO files by calling openFileOutput with a bare 0 as the mode. Anyone reading the tests has to know that 0 means the private file mode. The calls should name Context.MODE_PRIVATE instead, so the intent is obvious and matches how app code opens these files. Test behaviour must not change.

Two places in SectionsTest pass a literal 0 to openFileOutput for "STUN_INFO_abc". One writes a junk payload and the other writes an ObjectOutputStream that holds only a header. SettingsTestBase.writeStun passes 0 in the same way when it writes "STUN_INFO_" plus the op code. The mode value does not cause any failure, since Context.MODE_PRIVATE is the constant for 0. The problem is readability: a magic number hides which mode the file is opened in, and lint or reviewers may flag it.

I'll replace every 0 with Context.MODE_PRIVATE. That keeps the mode the same and just names it, whereas MODE_APPEND would change what the corrupt-file cases write. SectionsTest needs a new import of android.content.Context. SettingsTestBase probably needs the import too, which I still need to check. There is no new behaviour to test. The existing assertions already pin down the behaviour, and they should still pass: the sections stay hidden for a bad or truncated STUN file, and heldOpen stays false.